In settings, the default subtitle language opens the generic choice dialog. That dialog is clumsy for a list of many languages on a TV remote. There is also no way to set a secondary subtitle language. Subtitle language choices should use a proper scrollable, focusable language picker, and there should be a secondary-subtitle setting alongside the default one.

Right now the default subtitle row calls choice(...), which fills dialogs.choice and shows the generic ChoiceModal. The language list is "off" plus every distinct TMDB language, so it is long. On a remote the user needs a list that scrolls to the focused item and starts on the current selection. SubtitlePickerModalContent already renders that kind of list. Rather than stretch ChoiceModal, I'll add a separate subtitlePicker slot to SettingsDialogState that reuses SettingsChoiceSpec. A new SettingsSubtitlePicker composable will host it inside ModalScrim. The composable starts its index at the selected key, falling back to 0 when the key isn't found. It requests focus after a short delay and calls ensureVisible when the index changes. Selecting an item closes the picker and maps the chosen title back to its key.

Mapping back by title assumes the titles are unique. Languages are distinct by code, but two localized names could still collide, which is probably worth checking. SettingsScreen has to render the picker. It also has to put focus back on the root once the picker closes, so its LaunchedEffect key needs to include dialogs.subtitlePicker == null. A test should pin down three things: the initial index lands on the selection, selecting a language calls onSelect with its key, and dismissing the picker leaves the setting unchanged.